The profile screen still reads the blocked flag from the old settings store, although settings are now delivered by the sync service and may not have arrived yet. The bonus-points check should use the current settings source and treat missing settings as not blocked. The card-status subscription should go through the fragment's usual subscription handling.

Today loadTenant returns early in test mode or when Application.getComponent().getSettingsStore().isBlocked() is true, and in that case the points row stays hidden. The rest of the app is moving away from the old component accessors. Settings are now probably held by a shared SettingsHolder singleton that the sync service fills. Those settings can be null before the first sync. So I can't simply swap the call: I have to null-check and treat absent settings as "not blocked". The other option would be to hide points until settings arrive. I'm not choosing that, because the existing comment ties hiding only to test mode or an explicit block.

In the same fragment, the loadCardStatus subscription is wrapped by addSubscription. I'll wrap it with transform instead, which is probably the base fragment's lifecycle-bound helper. I still need to check that transform really ties the subscription to the fragment's lifecycle. Tests should cover three cases: loadTenant runs when settings are null, returns early when settings report blocked, and returns early in test mode whatever the settings say.